Several Robolectric tests that drive the hosts list on the main screen each carry their own copy of the same setup code. Each one saves groups through GroupSaveCallback, saves hosts through a HostManager with an empty ChainingHost, launches SshNavigationDrawerActivity, forces a 1080×1920 layout on the hosts RecyclerView, and finds a row by its header text. These copies have already drifted apart: some return null for a missing row and some throw. I want one shared set of test helpers so the tests read as scenarios, and so a change to how hosts are saved or laid out only has to be made once.

In GroupsFragmentTest, the private saveGroup(title, parent) builds a GroupDBModel and passes it to a GroupSaveCallback constructed from App's sync service helper. The private saveHost(alias, group) gets a HostManager from App.createHostManager and calls addHost with a new ChainingHost and an empty list. The list(activity) method measures the hosts RecyclerView at exactly 1080 by 1920 and then lays it out. The row(activity, header) method walks the laid-out children, compares each header_text, and throws an AssertionError that includes the current rows when nothing matches. Each test launches the activity with Robolectric.buildActivity(SshNavigationDrawerActivity.class).setup(). HostPickerTest, HostEditorFragmentTest and HostDetailsFragmentTest repeat nearly the same code, except that the row in HostPickerTest and HostDetailsFragmentTest returns null when the list view is absent or the header is not found.

The cause is plain copy-and-paste between test classes. I plan to move these pieces into a shared test-support class, testsupport.Hosts, next to the existing testsupport.MainLooper.waitFor. It will hold saveGroup(String), saveGroup(GroupDBModel), saveHost(Host), layOut(RecyclerView), row(activity, header) and mainScreen(). I will import them statically, the same way waitFor is already used.

I thought about putting the helpers in a shared base test class instead. I decided against it because the tests already use static imports, and HostDetailsFragmentTest has its own server setup and teardown that would not fit well in a common superclass. I also chose not to keep a title-plus-parent overload of saveGroup. Instead, the nested "DB" group gets built as a GroupDBModel with prod as its parent and is passed to saveGroup(GroupDBModel). That keeps the helper API small. GroupsFragmentTest keeps a thin local saveHost(alias, group) that turns an alias into a Host with host alias + ".test" and passes it to Hosts.saveHost, because it calls this many times. Its list(activity) now just delegates to layOut.

The main edge case is how the shared row handles a missing row, since the old copies disagree. HostPickerTest and HostDetailsFragmentTest probably poll with waitFor until a row shows up, and may depend on getting null rather than an exception. GroupsFragmentTest wants the AssertionError message for diagnosis. I still need to check every call site against whichever behaviour Hosts.row ends up with. The same question applies to layOut: HostEditorFragmentTest's rows now tests list != null in its loop, so layOut should pass a null view through without throwing, because the list is not on screen before the main screen appears.

Other changes follow from the move. Imports that are no longer used get cleaned up in each file: ChainingHost, GroupSaveCallback, HostManager, Robolectric, and RecyclerView or ArrayList where nothing else uses them. GroupsFragmentTest's rows and breadcrumbs helpers stay local because they are specific to that test. In HostEditorFragmentTest, newGroupIsSavedAndListed currently idles the main looper by hand before and after clicking fab_new_group, and that flow needs rewriting on top of mainScreen(). I also need to decide whether mainScreen() itself should idle the looper or leave that to waitFor in the tests.

This is a behaviour-preserving refactor, so no new test is needed. What has to hold is that every existing scenario still passes unchanged. That covers listing groups and hosts and opening a group, delete and move, editing in place, sorting by date, dragging onto a group row, dropping onto the root breadcrumb, and the host picker returning the tapped host. The row counts passed to waitFor should stay as they are, which shows that the shared helpers save the same data and lay the list out the same way as the copies they replace.